The user profile screen now sits in the userprofile feature, but its click listener still hides the keyboard on submit through a helper on `Preconditions`, which is not a UI utility. Submitting should hide the keyboard through the app's shared UI keyboard helper, with the same behaviour as today.

In `UserProfileClickListener`, the `1 ->` branch handles submit. It first calls `Preconditions.hideKeyboard(fragment.requireContext(), view!!)`. It then reads the field values on the main thread and launches a coroutine, so the coroutine uses what was on screen at click time. Hiding the keyboard is a UI concern, and reaching it through a class named for checks is misleading. It also ties the listener to that class while the fragment lives under `com.valbeto.features.userprofile.ui`. I'll call the top-level `hideKeyboard` from `app.ui.util` with the same context and view arguments, so the order of hide-then-read stays the same. The `view!!` assertion keeps its current behaviour.

I'm also importing `com.valbeto.R`. This is probably for resource references in this listener that now resolve from that package; I still need to confirm which ones. Any other callers of `Preconditions.hideKeyboard` need a look too. A test should check that tapping submit hides the keyboard before the coroutine launches, and that the values sent are the ones shown at click time.